The image list adapter for saved creations builds each thumbnail load by hand. It reaches into image-library internals and helper classes from packages whose purpose is unclear, which makes the adapter hard to read and fragile to maintain. The share button is also wrong: it takes the app name from a third-party library's resources and links to a placeholder store listing. Thumbnails should load through the image library's normal public entry point, still tied to the activity lifecycle. The share text should use this app's own name and its real store link.

Today `getView` in `ImageAdapter` does a lot of work for each row. It throws a `NullPointerException` with a long message when `activity` is null. It fetches a `RequestManager` through `Glide.get(activity).requestManagerRetriever` and constructs a `RequestBuilder` for `Drawable.class` directly. It checks that it is on the main looper, then switches on the `ImageView` scale type to choose a downsample strategy and transformation from the `bitmap` package. After that it picks a `BitmapImageViewTarget` or a `DrawableImageViewTarget` from the transcode class and starts the load through an oddly named method `u`. That is a reimplementation of what the library's own load-into-view call already does, written against fields like `fields`, `isTransformationAllowed` and `transcodeClass` and against helpers (`Checks`, `BaseRequestOptions`) from packages whose role is unclear. Any change in those internals breaks this adapter, and nobody reading it can easily tell what it adds.

The fix I want is to call `Glide.with(activity).load(path).into(viewHolder.imageView)`. `activity` is a `FragmentActivity`, so this uses the lifecycle-bound request manager, which is the behaviour the old code was after. As far as I know, the public `into` already does the main-thread check, applies the scale-type transformations and picks the target for a drawable request. I prefer this over trimming the hand-built version down to the "essential" branches, because every remaining branch would still depend on the same internals. Once the manual path and the `TextJoiner` call are gone, the `Drawable` and `Looper` imports and the `bitmap`, `request`, `target`, `textutil` and `util` imports all become unused.

On the null-activity edge, I drop the explicit throw. A null activity should still fail rather than load silently; I expect Glide to reject a null argument, but I still need to confirm what error it gives. The fragments decide what gets passed. `PortraitImageFragment` will use `requireActivity()`. `SquareImageFragment` will use `getActivity()`, which can be null if the fragment is detached, so that call site needs a look. Both fragments also switch from `ImageGridAdapter` to this `ImageAdapter`. The pager adapter moves onto `FragmentPagerAdapter` so the two tabs actually host these fragments.

The share listener builds its text with `TextJoiner.join` from `com.karumi.dexter.R.string.app_name`. That resolves against a permission library's resources rather than ours, so it probably shares the wrong name. The link also points at `com.example.photoapp`, a placeholder package. I replace this with plain string concatenation of `activity.getString(R.string.app_name)` from the app's own `com.dorletec.cutcopypastephoto.R` and the store link for `com.dorletec.cutcopypastephoto`. The rest of the share flow stays as it is: the media scan with `ShareScanListener` is untouched.

Besides the fragments and pager adapter, anything else that referenced `ImageGridAdapter` or the removed helper packages needs checking. If those helpers end up with no callers, they can go later.

For tests, an instrumented test should bind a row for a real file path and check that the `ImageView` receives a drawable. It should also check that `getView` returns the inflated row view. A second check should capture the share text and assert that it equals this app's name followed by " Created By : " and the store link ending in `id=com.dorletec.cutcopypastephoto`. That pins both the resource source and the package id.